The audio engine looks up system audio properties through hand-typed string keys: the output sample rate, the output frames per buffer, and whether the unprocessed audio source is supported. A typo in any of these keys would compile without complaint and quietly fall back to a default value, such as 48000 Hz or a burst of 0. The lookups should use the platform's named definitions so the compiler checks them. Behaviour should stay exactly as it is, including the fallbacks when a property is missing.

Right now the measurement entry point and the capability probe both call prop() with literal keys. The measurement path reads "android.media.property.OUTPUT_SAMPLE_RATE" as the default for the "sr" option. The probe reads that key too, and also "android.media.property.OUTPUT_FRAMES_PER_BUFFER" and "android.media.property.SUPPORT_AUDIO_SOURCE_UNPROCESSED". Each lookup falls back quietly: a missing or mistyped key gives 48000, 0, or false. That silence is the risk. A wrong key never fails. For the frames-per-buffer key, it shifts burstMs to -1 and removes the "B" level.

AudioManager already defines PROPERTY_OUTPUT_SAMPLE_RATE, PROPERTY_OUTPUT_FRAMES_PER_BUFFER and PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED, so I'll pass those to prop() and leave the helper alone. These constants hold the same strings the literals spell out, so at runtime nothing should change. The AudioManager import probably needs a check. I could add local constants instead, but that only moves the literals somewhere else. I'm not going to restructure the fallback chain or change the order of default selection; the comment saying this path reads the system property directly still holds. The service is getting the same treatment: the 0x80 or 0x02 service-type mask becomes ServiceInfo's named flags, and the bare return value 2 becomes START_NOT_STICKY.

I need to check whether PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED is available at the project's minSdk, or at least whether referencing the constant causes lint trouble, because it is newer than the other two. A test should confirm that the probe still reports the same rate, burst and unprocessed flag as before. It should also check that 192 frames at 48000 Hz still yields 4.0 ms, and that a missing frames-per-buffer property still gives -1.